The legacy booking-course screens are being moved onto the shared prompt layer. They still need common messages: no network, data failed to load, and "this account can't book classes right now". They also need a default-avatar image option for teacher lists. These should come from the old-page toast helper so those screens don't each build their own.

Right now ToastUtils only passes plain toasts and the loading dialog through to PromptManager. The bespoke-course pages are being rebuilt around new adapters for teachers, small classes, and favourites. They still call for a no-network prompt, a load-failure toast, a restricted-account hint, and image options for avatars. I'd rather add thin static wrappers here than call PromptManager directly from every page. That keeps the legacy call sites uniform, and if the prompt layer changes later, only one place needs editing.

No network goes to PromptManager.showNoNetWork. The failure and restricted texts are fixed Chinese strings handed to showToast. I'm not adding string resources for now, though that is worth revisiting. getImageOptions uses R.drawable.empty_photo for both the loading and failure states, which matches what the adapters pass to loadImage. That needs imports for DisplayImageOptions and the app's R class. UserUtils also gains login and purchase routing helpers for the same pages. A test should check that each wrapper reaches the expected PromptManager call with the exact text.